The recent-score save and lookup methods in the study and review models each open an async session they never use, while the real work runs synchronously through the normal DAO session. This leftover misleads readers into thinking the work is asynchronous. Remove it everywhere.

Right now saveRecentSentenceAndScore and findAllRecentSentence in StudySentenceModel both call GreenDaoHelper.getAsyncSession() and throw the result away. The actual insert and query then go through GreenDaoHelper.getDaoSession() on the calling thread. The comment even says the insert runs immediately and that the generated key is written back for later updates. The same dead call sits in the word, phrase and paragraph study models and in the review models. In ReviewWordModel the session is stored in a local that nothing reads, and an AsyncSession import exists only to support it. I'm deleting the call instead of moving the work onto the async session. The callers rely on the key being written back synchronously, and the find methods return their list directly.

Before I remove the call, I still need to check getAsyncSession in GreenDaoHelper for side effects, such as lazily setting up the DAO session. If it has none, dropping it changes nothing. Along with the call, the unused AsyncSession import in ReviewWordModel has to go. A test should check that an inserted entity gets its key filled in before the method returns, and that a find for a book and unit returns only the matching rows.